The recommendation-feed use case in the feed library is exposed under the unclear name e_2. That name shows up in the Dagger module, the generated factories, the app component, FeedViewModel and the service locator. Anyone reading the injection code or the view model cannot tell what that dependency does. We want the type to carry a descriptive name that matches its provider method and constructor parameter. Behaviour must not change; only readability should improve.

Today FeedLibraryModule_ProvideGetRecommendationFeedUsecaseFactory implements Factory<e_2>. Each call to get() invokes the module's provideGetRecommendationFeedUsecase again, and a null result is rejected through Preconditions.checkNotNull. The method and field names already say "GetRecommendationFeedUsecase", but the type says e_2, so every reader has to cross-reference. The fix is to give the class a descriptive name, GetRecommendationFeedUseCase, which follows the existing GetFeedUseCase and GetConfigUseCase. The class keeps its constructor (repository, schedulerProvider), its nested params class a_2 and buildObservable. That keeps the change a pure rename with no change to its public shape.

I considered a typealias so that only call sites would pick up the new name. I decided against it because the generated Dagger code and the Java factories would still refer to e_2. The rename then has to travel through every place that refers to e_2. In this factory that means the Factory type argument, the return type of get(), and the static provideGetRecommendationFeedUsecase helper along with its local variable. The module's @Provides return type, FeedServiceLocator.j(), the DaggerAppComponent provider field, FeedViewModel's constructor parameter, its GetRecommendationFeedUseCase.a_2 construction, and FeedViewModel_Factory all need the same update. Other files probably import e_2 too, so I still need to search the project for stray references. No test should have to change. A build that completes the Dagger graph and injects FeedViewModel is the real check, ideally together with an existing feed view model test that exercises getRecommendationFeed.